In right-to-left orientation the menu bar lays out badly. Menus run underneath the logo on the left edge instead of stopping short of it. When menus wrap, the first wrapped menu sits past the right edge of the bar, and later menus that fit on the wrapped row jump back up to the top row. Separately, turning toolbar overflow on or off, or replacing the toolbar, moves the toolbar to the end of the bar's children, so its place in the order changes. The bar should keep a stable order and lay out right-to-left as cleanly as left-to-right.

In the right-to-left branch of the layout, `actRightMostX` is the leftmost point a menu may reach. It is only `insets.left + overflowOffset`, so menus can extend into the area where `logoComp` is drawn. The row-wrapping code has two faults. A menu that fits is placed at `insets.top` rather than at `currentLineYOffset`, so once a wrap has happened every later fitting menu lands back on the first row. When a menu wraps, it is located at `headerWidth` before its width is subtracted, so its left edge sits at the right edge and the menu hangs outside the bar.

I'll reserve room for the logo by adding `logoComp.getPreferredSize().width` plus a small gap of 4 + 2 to `actRightMostX`. I'll place fitting menus at `currentLineYOffset`. In the wrap case I'll subtract the width first and then call `setLocation`. I considered computing a mirrored left-to-right layout instead, but the existing branch is sound apart from these points, so targeted fixes are less risky.

For the toolbar, both the overflow toggle and `setToolBar` call plain `add(...)`, which appends. The toolbar or its `ToolBarContainer` wrapper then ends up after the menus, while the layout probably expects it at a fixed slot. Adding at index 1 keeps it in the same position every time. I still need to confirm that the constructor puts the toolbar at index 1; if it doesn't, this index would misplace it. The sibling menu bar classes share this pattern and need the same fixes.

Tests should cover a right-to-left bar that is narrow enough to wrap. They should check that no menu overlaps the logo's bounds, that every menu lies within the bar's width, and that menus on the second row share that row's y. They should also check that the toolbar keeps its child index after overflow is toggled both ways and after the toolbar is replaced.